The waiting-to-share list always asks the server for user "1", so every user sees the same list instead of their own pending shares. The request should use the currently logged-in user's id, so each user sees their own items.

Right now waitShareList is called with APPID, TIMES_TAMP and LAND_ID from ParameterUtil, then a hard-coded "1", then the page number as mPage + 1. The "1" sits in the user-id position. It looks like a placeholder left from testing, so the list always comes back for that one account. The method already has a `data` object, and just before this call it returns early in some case, so `data` is probably the logged-in user's info. I'll pass data.getUserId() as a string. Concatenating with "" turns the id into a string whether it is a number or already a String. That avoids adding a new lookup when the value is already at hand.

The page mapping stays unchanged: mPage still counts from 0 and goes out as mPage + 1. I still need to check whether `data` can be null at this point. If it can, getUserId would throw, so the early-return guard above should cover that. A test should check that the request carries the current user's id and that the page parameter is still 1 on the first load.